When Android ends the process and the user comes back, the museum screen and the location detail screen reopen on the first page instead of the page the user was viewing. The saved page position should be restored so the pager shows the same page as before, and a test should guard this.

Both activities keep the pager position in the saved state. MuseumActivity calls setCurrentItem in onCreate, and its own comment admits that this runs before the loader starts, so the adapter has no cursor yet. LocationsDetailActivity also turns the page in onCreate, straight from the saved bundle. With an empty adapter, the requested item probably gets clamped to zero. Then the cursor arrives, and the page the user was on is lost. The fix is to remember the position and apply it in onLoadFinished, after swapCursor and notifyDataSetChanged, when the pages exist. In MuseumActivity, position stays -1 when there is no saved state; I still need to check how setCurrentItem behaves with that value. FullscreenPicturesActivity has the same flaw. There I post the call, so it runs after the pager has restored its own state.

In the test class I add a test that opens each of the two screens through a controller. For location detail, the intent carries a geo id. The test waits until the adapter has more than one page, moves to page 1, and rebuilds the activity from its saved bundle using a Host helper. It then waits for the pages to load again and asserts that the pager is on page 1.